On the print ingredient screen, rotating the device leaves the old activity behind. Its service binding is never released, because onStop skips the unbind during a configuration change and nothing unbinds it later. Its subscription to the printer connection state also stays alive and keeps updating the printer indicator of a destroyed screen. After a rotation, only the new screen should hold a binding to the connection service, and only the new screen's indicator should react to state changes.

In onServiceConnected I subscribe to connectionService.getConnected() on the main thread and update the printer ImageView for each state. I never keep the Disposable. onStop unbinds only when !isChangingConfigurations. That is meant to keep the service alive across a rotation, but nothing unbinds it later. So a recreated activity leaves the old instance bound, and its subscription keeps writing to the old indicator. I'll store the subscription in a nullable Disposable field and dispose it in onStop on every stop. The comment should note that the next start subscribes again, which is probably when the service connects again after binding. I'll add an onDestroy that unbinds only when isChangingConfigurations is true. That way the unbind happens exactly once on either path, and calling unbindService twice would throw. The unbind happens before the new instance binds, so the service can drop to zero clients in between.

The test should recreate the screen and wait for the new indicator to show ok. It should then assert that exactly one bound service connection remains. After turning Bluetooth off, the new indicator should switch to error while the old one stays ok. Disposing in onStop rather than onDestroy also stops indicator updates while the screen is in the background. That is fine, since the subscription is made again on reconnect.